Scanning a QR code that starts with "Lark_DSN:" but has no "##" after it crashes the scan screen. Such a code should be treated like one with an empty DSN: the screen stays open and nothing is returned, so the user can simply scan again.

Today, when the scan result starts with "Lark_DSN:", the code takes `result.substring(9, result.indexOf("##"))`. If there is no "##", `indexOf` returns -1. The end index is then below the start index, so `substring` throws and the activity goes down. The comment already says an empty DSN leaves the screen open. A malformed code should behave the same way, not crash.

I could catch the exception or search for "##" from index 9 onward. The simplest fix is to check the index first: if `indexOf("##")` is below 9, use an empty string. That catches -1, and it also catches any earlier "##" that would give an inverted range. The existing `TextUtils.isEmpty` check then keeps the screen open without further work. "Lark_DSN:##" already yields an empty DSN and still does.

A test should cover three cases. "Lark_DSN:AC000W1##x" should still return "AC000W1" in the "dsn" extra. A code with no "##" should neither crash nor finish the screen. "Lark_DSN:##" should also leave the screen open.